The audio player screen misbehaves around recreation and service binding. When the activity is rotated or otherwise recreated, it plays the "AutoPlayTrack" from the launching intent again. Auto-play also interrupts a track that is already playing, or restarts the same playlist that the user paused. The "now listening" text reads as a bare "listening to" prefix when there is nothing to show. The pause blinker keeps running after the screen stops. A bind that has not yet connected is never released. The screen can crash when no playlist is loaded while resolving an audio file path. Auto-play should happen once and only when it makes sense, and these lifecycle and display glitches should go away.

Right now onCreate reads autoPlayTrack from the intent every time it runs. Android redelivers the same intent on recreation, so a rotation triggers auto-play again. Reading it only when savedInstanceState is null keeps the request to the first creation. fromNotification still needs reading each time, so it stays outside that check.

In onServiceConnected, the pending autoPlayTrack or playFirstOnStart currently calls playTrack unconditionally. That stomps on whatever the service is doing. I want to start only if the service is stopped, or paused on a different playlist; a pause on the same playlist means the user chose to pause and should be respected. playlist.isSameAs(audioService.getPlaylist()) gives me that comparison. The flags still get cleared whether or not we play, so a skipped auto-play does not linger and fire later. I should check what getPlaylist returns when nothing is loaded and whether isSameAs handles null; probably it does, but that needs a look.

The status text builder always wraps text in R.string.listening_to, even when text is empty, which yields a dangling label. Returning an empty string for empty text fixes that. In the stop/unbind path, only serviceBound triggers unbindService. But bindService with BIND_AUTO_CREATE registers the connection immediately, so a bind still pending must also be unbound, or the connection leaks and may call back into a stopped activity. Checking serviceBound || bindPending covers that, and both flags are already reset there. I also stop the blinker in the stop path next to stopRefreshAnimation. onServiceConnected will restart it after the next bind if the player is still paused, and I should confirm that path actually does so. The file path resolver dereferences playlist.folder. Guarding against a null playlist makes the folder null, and the existing code then uses the bare file name.

Tests should cover these cases. A recreated activity with a saved state does not auto-play. Auto-play is skipped while the same playlist is playing or paused, and it happens when the service is stopped. An empty text yields "". Stopping during a pending bind unbinds without throwing.